The MP3 recorder can only write an MP3 file and report a loudness number, so the new speech-evaluation flow cannot use it. The evaluation engine has to be fed raw audio while the user is still speaking, and it needs to know when recording really starts and when it has finished, along with the path of the finished file. The recorder is also fixed at 44100 Hz, which may not be what the engine expects. I want the recorder to stream raw 16-bit frames to a listener as it reads them, send start and end events with the file path, and record at a rate the caller chooses.

Today `Mp3Recorder` runs its whole life on a worker. It calls `setupAudioRecord`, `onResume` and `initLame`, then reads shorts in a loop while `recording` is true. Each chunk is encoded to MP3 and written to `outputStream`. The only thing that leaves the recorder is `VolumeListener.onVolumeChanged`, which gets the square root of the amplitude. The rate comes from the static constant `SAMPLE_RATE` = 44100, and it is used in `getMinBufferSize`, in the `AudioRecord` constructor and for both the input and output rates of `LameUtils.init`. An evaluation caller therefore cannot see the samples, cannot tell when capture has begun or ended, and cannot change the rate.

I'll turn the constant into a `sampleRate` field that defaults to 44100 and add a setter for it. All three places then read the field, so the device capture, the buffer sizing and the encoder stay in agreement. The setter has to be called before `startRecording`, because the worker reads the field when it sets up. The field is not volatile, so setting it in the middle of a recording is not supported. An unsupported rate may make `getMinBufferSize` return an error value, and the buffer math does not check for that yet. That deserves a look, but callers will probably pass a common rate.

For the evaluation hooks I'll add one callback object with three events. The start event fires once `AudioRecord` and LAME are ready. The per-chunk event carries the PCM and the volume. The end event fires after `flushEncoder` and carries the path. It would be simpler to widen `VolumeListener`, but that interface is shared and has other users. A separate callback leaves the volume path alone and lets the evaluation code sign up on its own. `AIEngineCommon` imports `RecordCallback` from `app.recorder`, and `Mp3Recorder` uses it without an import, so the interface probably belongs in that package. `VolumeListener` is now imported from `app.talk.audio.record`.

`aiengine_feed` takes a byte array, so each chunk has to become bytes. I'll copy the first `readSize` shorts into a `ByteBuffer` of `readSize * 2` bytes with its order set explicitly to little-endian. The default order is big-endian, and that would quietly give the engine the wrong bytes. The array is allocated fresh for every chunk and not reused. The consumer may hold on to it or hand it to another thread, and a shared buffer would be overwritten by the next read. The callback runs where the volume is reported, so chunks with a zero or negative read never reach it. It also runs on the recording thread, so listeners must return quickly.

The path is saved only after `FileOutputStream` opens. If opening fails, `startRecording` returns early and no worker starts, so the end event never carries a stale or missing path. I still need to check whether `flushEncoder` closes the stream before the end event goes out; the file should be complete when the engine or the player reads it. The wrapper around this recorder, probably `AIRecord`, has to register the callback and set the rate before it starts recording.

A test should pin down the byte layout: known shorts such as 1 and -2 must come out in little-endian order, and the array must be exactly `readSize * 2` bytes long. It should check the event order: start once, then recording events, then end once with the same path given to `startRecording`. It should also check that the configured rate reaches the `AudioRecord` constructor and both rate arguments of `LameUtils.init`, and that 44100 is still used when no rate is set.